The Android TV fragments in com.zallanex.fragment still import the Leanback classes from the old android.support.v17 support library. That library is deprecated, and the project is moving to AndroidX. These fragments need to compile against the AndroidX Leanback library with no change in behaviour.

This fragment extends VerticalGridFragment. It uses ArrayObjectAdapter, the item-clicked and item-selected listeners, Presenter, Row, RowPresenter and VerticalGridPresenter, all imported from android.support.v17.leanback. Once the build depends on AndroidX Leanback instead of the support artifact, those packages no longer resolve. The class names are the same under androidx.leanback.app and androidx.leanback.widget, so I only need to repoint the imports. The class body, listener signatures and other imports such as Context, Bundle, Log and View can stay as they are. The sibling grid fragments in the same package have the identical Leanback imports, and I update them the same way.

Other parts of the project probably need to move with this. That includes the Gradle dependency, the AndroidX and Jetifier properties, presenters and activities that still reference support classes, and any XML layouts naming support widgets. Mixing the two namespaces would cause class-mismatch errors when adapters or presenters are passed between them. The main thing to confirm is a clean compile. I should also run a quick check that each grid still loads, and that clicks and selections still fire their listeners.